The follow-state screens still listen for the old follow event, which carries a whole user object. Follow changes should instead come through the live events package's follow event, keyed by user id, so that the following list stays in sync whenever someone is followed or unfollowed.

At present FollowingActivity imports FollowEvent from the bidding package. It walks followingList, matches rows with event.user.id and copies event.isFollowing into the row. The break means only the first matching row is updated and redrawn. Follow notifications are moving to the event type in com.obnetix.app.events.live. That type exposes userId and hasFollowed rather than a nested user and isFollowing, so I switch the import and read those two fields. I could keep the old event and add a bridge, but that leaves two event types for one fact, so I use the new one directly.

The same update is needed in FollowersActivity, which skips rows that are not UserWithFollowInfo, and in BaseUserProfileActivity and ChatActivity. Any remaining publishers of the old event still need a look. A test should post the new event for a listed user and check that the first matching row's isFollowing flips and only that index is refreshed. An event for an unknown id should change nothing.